UiThreadRunner still stores its activity as AppCompatActivity and receives an InitializationStatus in postToUiThread, while the surrounding code now uses j.g_2 as the activity base type and u4.a_2 as the initialization callback argument. Callers fail to line up with it. The runner should accept those types and keep posting work the same way.

Right now UiThreadRunner keeps an AppCompatActivity context and an int kind. Its postToUiThread takes an InitializationStatus, ignores it, and switches on kind. Kind 0 casts the context to UiActivity and any other kind casts it to QuariRoActivity. The work then goes through runOnUiThread. Related code such as CommunityActivity and TaskDispatcher now builds on j.g_2, so the field type, constructor parameter, local variable and callback argument here no longer match. The fix is to switch the first three to j.g_2, change the event parameter to u4.a_2 to match the initialization callback, and drop the AppCompatActivity and InitializationStatus imports.

The switch and the runOnUiThread posting stay as they are. The casts to UiActivity and QuariRoActivity only hold if both classes extend j.g_2, which I still need to confirm. I also need to check every place that constructs the runner or registers it as the initialization callback. A test should check that kind 0 with a UiActivity and a nonzero kind with a QuariRoActivity each post their work to the UI thread, and that the event value has no effect.